New moment posts and comments are reported to moments listeners more than once. Every time the main screen is created again, for example after a font-size change, or the app starts again in the same process, the moments client is started again and adds another copy of its handling. Each feed or comment message then reaches listeners several times. Listeners should hear each moment message exactly once, however often the screens are rebuilt. This matters because duplicate notices can inflate what the user sees and trigger the same work twice.

The moments test in feedAndCommentMessagesAreCountedUntilRead currently works around this. Its comment says each earlier test's app start registered its own listener, so the same messages arrive again. The test deduplicates what it hears, waits until the distinct count is 2, and checks the order on a LinkedHashSet copy. It also calls getConversationList before waiting. Its purpose there is unclear, and probably only helps delivery along. The cause is likely that starting the moments client hangs a new receive handler on the long-lived ChatManager singleton each time the main activity is created, without checking whether one is already in place. I will make that start idempotent, so a second start in the same process is a no-op. Guarding on activity state would miss a recreated activity, so the guard belongs with the client, not the screen.

I will tighten the test so it fails on the bug. logIn now returns the main Activity, as the contacts test also uses it. I will call recreate() on that activity before adding the test listener. After that, waiting for at least two messages and then asserting exactly two pins down that only one handler fires. There is a timing edge: a duplicate could still be queued when the wait ends. I will keep the plain size checks, with no deduplication, so a duplicate delivered in the same looper pass still shows.

I will also send the plain text message first, before the feed and the comment. This shows that a non-moment message arriving first does not reach the moments listeners, and that feed then comment come through in order. The unread count of 3 and the two stored moment messages remain the things to check. The now-unused Conversation import goes.